The UI tests press views by calling performClick() directly. That fires a listener even on a view a user could never touch, such as one hidden, off screen or behind a ticker. The pull-to-refresh gestures also jump straight from down to up. Tests should press views and pull the way a user does, so they fail when the screen really is unreachable.

Right now the click helper in this test, like those in some of the other screen tests, calls performClick() and then idles the main looper so ButterKnife's debounce lets the next click through. performClick() ignores visibility, size and enablement, so a test can pass on a button nobody could press. I am routing every press through one shared helper on TestBackend, tap(v), so the check for whether the view is really reachable lives in one place. I keep the looper idle after it, because the debounce still applies.

The pull on smartRefreshLayout sends only ACTION_DOWN and ACTION_UP. A real drag has movement between them, and the refresh layout probably reacts to the move rather than to the distance between down and up. So I add an ACTION_MOVE to y=800 halfway through. The test should still expect exactly two Index/goodsindex requests after the pull settles.